The activities each keep their progress-dialog field under a numbered name, such as progressDialog10 in the call-department list, progressDialog9 in the user OPD screen and progressDialog21 in certify-confirm. The numbers mean nothing and differ from screen to screen. This makes the code harder to read and compare across activities. The field should have one plain, consistent name everywhere it appears. The loading dialog should behave exactly as before: shown while departments load, dismissed on error or success.

In M06_I09_CallDeptList, loadDepts shows a loading dialog via ProgressDialog.show and stores it in progressDialog10. The handler dismisses it in two places: before showing the error dialog when netRegClient.errorCode is non-empty, and after the adapter is attached to deptListView. The suffix 10 carries no meaning, and the other activities follow the same pattern with their own arbitrary numbers (progressDialog2, 9, 20, 21, 22, 28). The fix is a pure rename to progressDialog in each class. Each field is a private instance member, so the same name in different classes cannot collide. I am not pulling the dialog up into ActivityParent here. That would be a larger structural change, and I would first need to check whether the parent already declares anything with that name.

The rename must cover every reference in the class: the declaration (keeping its null initializer), the assignment in loadDepts and both dismiss calls. A missed reference simply fails to compile. The flow does not change. The dialog is dismissed before the alert on error, and after setAdapter on success, before the empty-list Err05 check. There is nothing new to unit-test. A build check is enough, plus a quick manual pass to confirm the dialog still disappears on both the error and success paths, including an empty department list.